The procedures that write player variables cast the capability object to JujutsufiModVariables.PlayerVariables every time they set a field such as TechniqueName or OverlayOn, even though the capability already carries that type. The casts clutter the code and hide what each block does. Higuruma's technique switching, and the other procedures that write the same way, should read cleanly while behaving exactly as before. Each block should still write only when the capability is present, and should still sync afterwards.

Each write in the technique-switch procedure follows the same pattern. It fetches PLAYER_VARIABLES_CAPABILITY from the entity. Inside ifPresent, it casts the lambda parameter to JujutsufiModVariables.PlayerVariables before assigning TechniqueName or OverlayOn, then calls capability.syncPlayerVariables(entity) on the same parameter with no cast. The sync call compiles without a cast, so the lambda parameter is probably already typed as PlayerVariables. That would make the field casts redundant: they are noise, not a narrowing the code depends on.

The simplest fix is to drop the casts and assign straight to capability.TechniqueName and capability.OverlayOn. I could instead pull the cast into a local variable, which some sibling procedures already do (a `var capability = (PlayerVariables) provider` line, or a `vars` local). That keeps a cast for no reason, so those procedures should collapse to a typed lambda parameter too. The read sites that wrap getCapability(...).orElse(new PlayerVariables()) in a cast can also lose it, since orElse returns the same type. Other procedures for Higuruma's domain, Uro, Utahime and the anti-domain switch carry the same pattern and want the same cleanup. Any remaining occurrences still need a look.

Nothing changes at runtime. The values written ("Gavel", true, false and the others) stay the same. The ifPresent guard still skips both the write and the sync when the capability is missing. The order of assignment and sync inside each lambda stays the same. The main check is that the project compiles. A test that switches technique and reads back TechniqueName and OverlayOn afterwards should give the same results as before.